CallbackDispatcher implements several home-grown callback and helper types instead of the real androidx and WebView support-library ones: menu presenter and menu callbacks, the activity-result callback, the async handler factory, the software keyboard controller, the boundary reflection cast and the completion action taken by postResponse. Because of that, the dispatcher cannot be handed straight to AppCompat menus or the activity-result API without adapting it first. Its override signatures also drift from what the framework declares. It should implement and use the standard library types directly, with framework-matching signatures, and behave exactly as it does now.

Today CallbackDispatcher declares PresenterCallback, MenuCallback and ResultCallback from project-local packages. Inside, it calls HandlerFactory.createAsync, builds a KeyboardController for the window and view constructor (kind 10), and casts WebView boundary handlers through BoundaryReflection.castTo. postResponse takes a CompletionAction. These look like thin local copies of androidx.appcompat.view.menu.MenuPresenter.Callback and MenuBuilder.Callback, androidx.activity.result.ActivityResultCallback, HandlerCompat, SoftwareKeyboardControllerCompat and the chromium BoundaryInterfaceReflectionUtil. Since the dispatcher only implements the copies, AppCompat code that expects the real interfaces cannot take it. MultiTypeHolder has the same problem with its own appmenu MenuCallback and MenuContainer and its reflect InstanceFactory.

I will swap every one of these for the library type rather than write adapters that wrap the dispatcher. The dispatcher already switches roles through `kind`, so one more wrapper per role would only add indirection. The local types add nothing on top of the library's. For ActivityResultCallback I will use `Any?` as the type argument. The dispatcher serves many roles and should not tie itself to ActivityResult in its type, although the existing result handler probably still casts the value it receives. The menu overrides must follow the library's Kotlin signatures. onMenuModeChange takes a non-null MenuBuilder, and onMenuItemSelected takes a non-null MenuBuilder and a non-null MenuItem. Keeping the nullable forms would fail to override. onOpenSubMenu already takes a non-null MenuBuilder and only needs the import to resolve to the androidx class.

Handler creation keeps its shape. On API 28 and above it uses HandlerCompat.createAsync on the main looper. Below that, it still reflects on the (Looper, Callback, boolean) constructor. Kind 26 keeps its separate path. The kind-10 constructor builds the keyboard controller from the same view and still picks the insets controller by API level. The web message path keeps its order: the message itself, then each port wrapped in a PortHolder at the same index, then the payload when MESSAGE_PAYLOAD is supported, then the reply proxy. Only the cast helper becomes castToSuppLibClass. Payload types 0 and 1 keep their handling, and other types still produce no message.

One edge case is postResponse. It now takes a Runnable. Callers that pass a CompletionAction, or a lambda typed to it, need a look. A Kotlin lambda converts to Runnable through SAM conversion, but an explicit CompletionAction instance will not. The code sets the delivered flag under request.lock before posting, and that does not change. Nullability is another edge case. Any caller that passed null into onMenuItemSelected or onMenuModeChange through the old interface would now fail, but the framework never does that.

Other things must move with this. MultiTypeHolder has to implement MenuPresenter.Callback and take MenuBuilder in onOpenSubMenu and onCloseMenu. Its InstanceFactory role becomes gson's ObjectConstructor. After that, the local menu, appmenu, activityresult, boundary, completion, handlers, keyboard and reflect types probably have no users left. They still need a check before removal, along with any other class that implemented them.

A test should check that a CallbackDispatcher can be assigned to MenuPresenter.Callback, MenuBuilder.Callback and ActivityResultCallback, and that a MultiTypeHolder can be assigned to MenuPresenter.Callback and ObjectConstructor. It should check that the handler built for the non-26 kinds runs on the main looper on both sides of API 28. It should check that postResponse still sets the delivered flag before the Runnable runs. Finally, it should check that onPostMessage delivers text and array-buffer payloads with ports in message order, using the boundary casts.